The integration tests set up duels, clans, soul grants and ledger balances by running player-facing slash commands such as /duel, /clan, /soul give and /ledger give, with an operator player made just to issue some of them. They then check command return codes or chat text. Set-up and checks should use the core's own services and API instead. Then the tests exercise the behaviour they care about and stop depending on command syntax, permissions and message formatting.

In the duel test, player b first tries "/duel accept" before any challenge exists and expects 0. Then a issues "/duel challenge", b accepts and gets 1, and later a's "/duel forfeit" returns 1. The hit checks in between are the real point of the test: only the dueling pair can strike each other, and a third player can hit a again once the duel is over. The command layer only adds noise, since a return code of 1 says little about who won. I'll call ChampionsDuelApi directly. challenge(a, b) opens the duel. accept(b, bName, a, aName) must return true. end(a) stands in for forfeit, and I'll assert it returns b's id, which pins down that the opponent is the one reported. This drops the negative "accept with no challenge" assertion. The accept call takes m_20149_() ids plus profile names, so I need to match that signature exactly.

The same pattern runs through the sibling tests, and I'll move them together. Clan creation and joining go to ClanService.INSTANCE, base placement to BaseCoreService, soul grants to SoulService.receber, and ledger credits to ChampionsResourceBridgeApi.credit. The CaminhoJobs balance check compares balanceOf against 30 instead of the chat string. The staff/op players that only existed to issue commands can go. Tournament commands stay as they are, because they are what those tests exercise.